The stock search page no longer fits the rest of the tablet app. Its lifecycle hooks, context and string lookups, header and back-button handling, popup, date formatting, dialog and navigation calls all use names that the base fragment, the main activity and the utility classes no longer offer, so the page cannot be built with its sibling stock pages. It should again show the right market title, search and list results, open a stock's detail page, show the disclaimer popup, and restore the header when the user leaves. Its behaviour should match the other stock pages.

Right now StockIndexPage overrides a method called a(...) to build its view and f() to tear it down. It gets its context through k(), strings through a(int), and hands arguments to the detail page with g(bundle). The meaning of these short names is unclear from the page itself. The sibling stock pages, StockTop20Page, StockIndexFragment and StockNewsFragment, are moving to the standard fragment names: onCreateView, onDestroyView, getActivity, getString and setArguments. This page has to follow, or it calls members the base class probably no longer exposes. Worse, if a(...) and f() still compiled, the framework would probably never call them as lifecycle hooks.

The main activity calls have the same problem. The page decides its section title with getSettings().isHongKong() and calls setSectionTitle, setBackVisible(true/false), setBackListener, restoreHeader and getPopupContainer. The siblings now check the market through getCiticApplication().isUpdateEnabled(), set the title with setTitle2, use showBackButton/hideBackButton and setBackClickListener, and use getPopupWindowHolder together with PopupUtils.showPopup. I'll use the same calls here so every stock page makes the market decision the same way. I won't keep a private copy of the old settings check, because that lets one page disagree with the others about which title to show. Navigation moves from push/pop to pushFragment/popFragment. Date text comes from ScreenUtils.formatDate instead of formatDateTime, and the no-result dialog comes from DialogUtils.createDialog instead of createAlert. I still need to confirm that formatDate gives the same date-and-time text the old helper gave, because the update-time label depends on it.

I'm only renaming calls, not changing flow, and I want that kept strict. The page still sets the HK title when the market check is true and the SH title otherwise. It still shows the back button on create and hides it again on destroy, after restoring the section title. The adapter still starts empty. A row click still puts the row's Symbol into a bundle, pushes the detail page and sets hasClicked. The back listener still pops and clears hasClicked. The quote task keeps its handling of error codes 101, 105, 106, 110 and 999, its success branch when the result is not "0", and its no-result dialog.

A few edge cases need care. In onDestroyView the keyboard is hidden only when disclaimerSecTxt is not null, and the text view references are cleared afterwards. That order has to stay, and getActivity() is what now supplies the InputMethodManager. The rebuild path only refills the list from the kept stockList when hasClicked is set, so the row click and the back listener must keep setting and clearing that flag exactly as before. The quote task takes getActivity() at construction. If the fragment is detached while a request is running, that call and the later getString calls could fail, so I should check how CommonAsyncTask handles a gone activity.

Beyond this file, the base fragment, the main activity, PopupUtils, ScreenUtils and DialogUtils must really provide the new names with matching signatures. The other stock pages are being moved in the same pass, but any remaining callers of the old names still need a search.

A test should check the following. The HK title is shown when isUpdateEnabled() is true and the SH title otherwise. The back button appears on create and disappears, with the section title restored, on destroy. Clicking a row passes the matching Symbol through setArguments to a pushed page. A back press pops the page and clears hasClicked, so a later rebuild does not refill the list. Each of the listed error codes shows the stock error alert and leaves the list unchanged. A "0" result shows the no-result dialog.